The bomb and explosion frame code casts `iFlashIndex` to int even though it appears to be an int already. There is also a leftover loop that zeroes a new array. This clutters the code and suggests the frame index might not be an integer. The redundant operations should go, with no change in behaviour.

In the LEFT and RIGHT cases, Bullet moves the bomb vertically by `(int) iFlashIndex * 10 - 30`. The cast applies only to `iFlashIndex`, not to the whole expression. Explode does the same in `width * (int) iFlashIndex` when clipping the BOOM sprite. If `iFlashIndex` is an int, which it probably is, each cast does nothing. It only makes a reader wonder whether the index is fractional. Before dropping the casts I need to confirm the field's declared type in GameObject. If it turns out to be a long or a floating type, the expressions would no longer compile as int arguments, and the casts would be doing real work. I'll also drop the loop in `Map.drawNumber` that writes zeros into a freshly allocated int array, since Java already zero-fills it.

None of this should change behaviour. The bomb should still step by -30, -20, -10, 0, 10, 20, 30 over frames 0 to 6 and burst at frame 7 after a further step of 40 from its starting height. A test should pin down that trajectory, the per-frame horizontal clip offset in Explode, and `drawNumber`'s digit output, including the case where a value longer than `max` loses its leading digits.